In getTotalNeedToPayPerEvent and getTotalDiscountPerEvent, the contract-status variable is set to 0 and then reassigned on the next line. The placeholder value is never used, and it makes the code look as if 0 could be a meaningful status. Declare it with its real value so the methods read clearly, while the totals and discounts they return stay exactly the same.

Both getTotalNeedToPayPerEvent and getTotalDiscountPerEvent declare iStatusContract as 0. They then immediately assign it Util.formatN("N", Util.getMsg("EVENT_PROPOSAL_STATUS_CONTRACT")) before passing it to promng.getEventProposalByStatus. The 0 is a dead store. Nothing reads it, so it only adds noise and hints at a fallback that does not exist. I will fold the declaration and the assignment into one statement in each method. I am keeping the type as int and the call and arguments unchanged, so evaluation order and results are the same. The explanatory comments above the first method's lookup stay where they are.

I am not pulling the status lookup into a shared helper or field. The value comes from a message resource at call time, and caching it would change when that lookup happens. This is probably part of a wider tidy-up of unused locals and imports elsewhere. No test should see any difference. An event with no contracted proposals still returns 0, because the loop is skipped in that case.